The gesture password setup screen no longer builds against the current base activity: its title-bar helper that set text and colour together is gone, and its back-button method no longer overrides anything there. The screen should still show a white "手势密码" title on a blue bar with its "返回" back button.

Right now initTitleBar calls setTitleWithColor to set the title text and make it white in one call. setBackButton(String) carries @Override, so it expects a matching method in BaseActivity. Both probably went away when the base class was trimmed, which leaves a missing-method error and an @Override that points at nothing. I still need to confirm what BaseActivity offers now. setTitleText looks like the remaining way to set the title, and I'll double-check that.

My plan is to keep setBackButton as a plain protected method on this activity and drop the annotation. I won't bring the removed helpers back into BaseActivity, since this is the only file being touched. For the colour, I'll set the title with setTitleText and then look up the core_title_text TextView inside titleBar and set its text colour to h_white. That relies on the title layout still having that id, which still needs a check. A manual test should confirm three things: the title shows white on blue, the back button reads "返回", and the right-hand control stays hidden.